The main screen currently shows only a blank video surface and a subtitle line. Nothing plays. There is no on-screen menu, channel list or info bar. Remote and keyboard keys do nothing beyond the system defaults, and Back simply quits.

Several features also have no effect. A stream opened from another app is ignored, spoken search results are dropped, and the "Perfect Remote" setting never starts the remote receiver. Resetting or restoring settings has no path through the app.

The screen should host the player and its overlay so that watching, navigating and these features actually work.

Right now the activity only builds a layout holding a SurfaceView and a subtitle TextView, then sets up the side buttons. onBackPressed pops a fragment if one is on the back stack and otherwise calls handleBack, which finishes. onDestroy only closes the general database. It handles no key events, no activity results, and has no service bindings. checkLicenseOnStart just stores fullVersionUnlocked, and nothing on screen reads it. The VideoPlayer and PlayerOverlayView exist as classes, but this activity never creates them, so there is nothing to play or draw.

The activity has to own both objects and connect them. In onCreate I create the player, hand it both surfaces and request audio focus. Then I build the overlay with the OSD size index read from pref_key_font_size, make it the player's event listener, and add it on top of the layout. I keep the overlay in a static field, next to the static database, because settings fragments and other helpers need to reach it without holding the activity. The overlay must also know whether the app was opened with intent data, since Back then has to return to the caller. That stream should only be opened once the first channels have loaded, not during onCreate.

For keys, I route them explicitly in onKeyDown rather than trusting view focus alone. While a settings fragment is on the back stack, every key goes to super so the preference screens keep working. Digits, the D-pad, the channel and page keys, Menu, Stop and Mute all go to the overlay. The volume keys fall through to the system unless the overlay says it can use them.

Leaving and restarting cannot happen immediately, because a background sync thread may still be writing caches. handleBack therefore sets a flag and then still calls finish. exitIfRequested finishes once the thread has ended, and skips this if the activity is already finishing. Resetting or restoring works the same way. finishWithPlaylist records the request and the optional backup path, then pauses the overlay so the thread stops and deletes the channel and EPG caches. Only after that does restartApp clear the preferences, import the backup if a path was given, and relaunch with a cleared task.

A few other needs follow from this. The remote receiver must run as a foreground service on API 26 and up, and as a plain service below that. Unbinding has to tolerate never having bound. onDestroy unbinds first, then stops the sync thread, and only then releases the player and closes the database. resetSurface must put the new SurfaceView back at the same child index so the overlay stays on top. Null subtitle cues clear the text. Voice results only count for VOICE_REQUEST with RESULT_OK. Beyond this activity, PlayerOverlayView needs every method it now calls. StandbyService needs a LocalBinder exposing restart, and SettingsBackup needs importBackup. The manifest probably also needs the service and the boot receiver registered, which I still have to check.

Tests should cover these points:
- A key pressed with a fragment on the back stack reaches super, not the overlay.
- Volume keys reach the system when the overlay declines them.
- restartApp clears the preferences only after a reset was requested.
- A null restore path skips the import.
- exitIfRequested does nothing before Back has asked to leave.
- unbindStandby can be called twice safely.
- Voice results with another request code, or a null list, leave the overlay's search untouched.